ScreenUtils has grown several overlapping dp-to-pixel helpers with inconsistent names and signatures: some take a context, some do not, and some take ints while others take floats. Screens such as this find-index banner call them in different ways. The conversion helpers should be consolidated into one clear naming scheme so that every screen converts sizes the same way and new code knows which helper to use.

Here the banner indicator sizes are set through ScreenUtils.dpToPx(activity, n): 8 for the normal width, 20 when selected, 2 for the height, 4 for the spacing and 0 for the radius. Elsewhere the same job is done by dp2px(n), dip2px(activity, n) and dp2px(activity, float). I am splitting the helpers into a context-free dpToPx and a context-taking dpToPxWithContext. That means the existing dpToPx(activity, n) name has to become dpToPxWithContext. Otherwise dpToPx would mean two different things depending on the arguments, which is the confusion I am trying to remove. So in this file I only change the call sites and leave the dp values and colors untouched.

Every other caller of the old names has to move at the same time, including int and float arguments. The float 0.0F and 0f radii in the topic screens are one example, so the context-taking helper probably needs to accept floats or overload for them. A remaining project-wide search for dp2px, dip2px and the old two-argument dpToPx still needs doing. A test should pin down that the new helpers produce the same pixel values as the old ones at a given density, and that 0 dp still maps to 0.